The category screen's fragment does not build against the published Firebase, Play services Tasks, AndroidX and SearchView libraries. It calls these APIs through short, unclear names that the public SDKs do not offer, such as single-letter methods and unclear listener types. Its overrides also do not match the project's own callbacks and adapter: the album-list callback, the play callback and the adapter's progress-footer and filter methods. The fragment should use the real public APIs and the current project interfaces, so that it compiles and keeps its behaviour: remote config fetch, paged loading, search filtering and opening a category.

Right now this fragment reaches every library it uses through names I cannot match to any public API. Remote Config is set up with a builder call `.d(3600L)`, then `o(...)` and `p(R.xml.defaults)` on the instance. The fetch goes through `d()` and `.b(activity, new c_2<Boolean>())`, whose listener method is `a(h<Boolean>)` and reads `task.m()` and `task.j()`. The search menu item uses `b.h.q.g.g(...)`. The query listener overrides `a` and `b`. The span lookup calls `gridLayoutManager.T2()`. None of this resolves against the published Firebase, Tasks, AndroidX core or appcompat artifacts, so the file cannot compile as it stands.

The fix follows from what each call clearly does at its site. The builder's one-hour interval maps to `setMinimumFetchIntervalInSeconds`. The settings and XML defaults map to `setConfigSettingsAsync` and `setDefaultsAsync`. The fetch-then-log-"updated" flow maps to `fetchAndActivate` with an `OnCompleteListener<Boolean>`, reading `isSuccessful()` and `getResult()`. The menu call becomes `MenuItemCompat.setShowAsAction`. `T2()` is the span count, which the comment already implies, so it becomes `getSpanCount()`. I could instead add small local wrappers that keep the odd names and forward to the real ones, but that just hides the problem. The sibling fragments for latest songs, albums and home are being moved to the same public names, so I will match them.

The SearchView listener needs care about which method is which. The existing `a(String)` holds the filtering body and checks that the view is not iconified, and `b` returns false. I am mapping `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit`, so filtering keeps happening as the user types. `searchView.n()` becomes `isIconified()`. The adapter's filter accessor becomes `getFilter()`, which probably means the adapter implements `Filterable`. I still need to confirm that on the adapter class.

The project-side names also have to line up. The album-list callback hooks become `onFinished` and `onResult`, the play callback becomes `onPlay`, and the adapter footer call becomes `hideProgressBar()` in both places it is used: the empty-page branch and the scroll listener's end-reached branch. These have to match whatever the callback interfaces and adapter now declare. The other fragments use the same `onFinished`/`onResult` pair, which suggests the interfaces were renamed together, but I should open them to be sure. `onFinished` holds code that shows the spinner on the first load. I want to check when the task actually calls it, so the spinner still appears before results and not after.

On edge cases, nothing in the control flow changes. The empty first page still calls the footer-hiding method inside the existing try/catch, because the adapter may not exist yet. The span lookup still dereferences `categoryAdapter` and relies on layout only asking once the adapter is attached. The `getActivity() != null` guard in the result callback stays, as do the status "1" and errCode "-1" checks. The comment that mentions `T2()` should name `getSpanCount()` so it stays accurate.

The first test is simply that the module compiles against the current dependencies. After that, behaviour should be pinned. A successful remote config fetch logs the "Config params updated" line. Typing in the expanded search view filters the grid, and submitting does nothing extra. Tapping a category starts `SholawatByKategori` with the type and id extras. An empty first page shows the empty state without crashing. Placeholder rows span the full three columns while category cells take one.